Parsing a group chat or group chat message deep link crashes with a NumberFormatException when the room id in the `#!rid` fragment has more digits than a Long can hold. A malformed or hostile link should simply be reported as not matched, not take the app down.

In `DeepLinkParser`, the group chat branch finds a `#!rid` digit run and converts it with `toLong()`. The comment next to it admits that the null check only covers a missing match. So a digit run past the Long range throws instead of ending in `GroupChat.NotMatched`. The group chat message branch has the same problem in another place. It splits the `[0-9]+-[0-9]+` match on "-" and checks only that there are two parts before calling `params[0].toLong()`. An oversized room id there throws too. The chat id stays a string, so its length doesn't matter.

My fix is to use `toLongOrNull()` in the first branch, so the existing null check already routes an overflow to `NotMatched`. I'll update the comment to match. In the second branch, I'll also require that `params[0].toLongOrNull()` is non-null before building `Matched`. Then the later `toLong()` cannot fail. I could restructure that branch more, but a guard keeps the change small. Tests should cover an overflowing room id in both link kinds giving NotMatched, the largest valid Long still parsing, and a long chat id still being accepted.